In the user search request, the local variable holding the form-encoded search name is called `url`, but it holds only the encoded query value. The name is misleading to anyone reading or extending the request building. It should be renamed to say what it holds, with no change in behavior.

Right now the search method trims `name`, form-encodes it as UTF-8 through URLEncoder, stores the result in a variable named `url`, and appends it to App.URLSERVICES plus "users?search=" to build the HttpGet. The variable is not a URL. It is just the encoded search term. The full address is only put together in the next statement, so anyone reading this could easily think `url` already holds the whole request address. I'm renaming it to `encodedName` so the name says exactly what it holds.

I'm only changing the identifier and its one use in the HttpGet construction. I'm leaving the encoding alone. The comment above still describes it correctly: spaces become "+", and a null name still throws outside the caught exception types. The headers stay as they are. Since the variable is local, nothing else needs updating. No new test is required. A test that checks the request line for an input like " san josé " would still see "users?search=san+jos%C3%A9" after the rename.